In DealScreenFragment's grid item decoration, a comment explains the left and right insets in terms of "e()". That name does not match anything the code checks, so readers cannot tell what decides the sides. The comment should plainly refer to the span index.

The offset logic checks layoutParams.getSpanIndex() % spanCount == 0 to decide which side keeps the full inset. The comment above it talks about an even or odd "e()", which is unclear and does not match the condition right below it. Someone reading this later would have to work out for themselves that parity means the span index. The worked example (14dp = 42px, 1dp = 3px, giving 42 and 21 - 3 = 18) is still useful and stays unchanged.

The only change is to reword the comment so it says "span index" and "odd one" instead of "e()". No behaviour changes. The condition, the decoration value read from R.dimen.dimen_size_1dp, and outRect.top stay exactly as they are. Nothing else depends on the comment, and there is no behaviour for a test to pin down.